When the terms-and-conditions page in the WebView calls back into the app to show its alert, the app builds and shows the dialog directly from the JavaScript bridge call. That call runs on a WebView background thread rather than the main thread, so showing the dialog from there can fail or crash instead of displaying the alert. The alert should appear reliably whenever the page requests it, and still be non-cancellable, use the same message and OK button, and keep the themed button colour.

Right now `alertMessage`, annotated with `@JavascriptInterface`, creates an `AlertDialog.Builder` with `context` and sets it non-cancellable with the terms message and an OK button that does nothing. It colours the positive button (`getButton(-1)`) with `secondaryThemeColor` in an `OnShowListener`, because that button only exists once the dialog is shown, and then calls `show()`. All of this runs on the thread the bridge call arrives on, which is a WebView background thread, as the existing comment notes. Creating and showing a dialog touches views and needs the main looper, so this is the cause of the failure.

My fix is to wrap the whole build-and-show sequence in `getActivity().runOnUiThread(...)`. Not only `show()` needs the main thread: `create()` and the listener setup also touch view state, so moving all of it together is simpler. I prefer this to moving only `show()`, and to posting through a separately created main-looper `Handler`, because the fragment already has its activity. The dialog's behaviour stays the same: non-cancellable, same strings, same button colour.

One edge case is that `getActivity()` can return null if the fragment has been detached by the time the page calls the bridge. That would throw a NullPointerException on the background thread. I should probably guard for null, or at least check whether that can happen during this page's lifetime. Other `@JavascriptInterface` methods in this class probably have the same threading problem and need a look. A test should call `alertMessage` from a non-main thread and assert that a dialog is shown with the expected message, that it is not cancellable, and that its positive button has `secondaryThemeColor`.